The hand-written navigation direction classes, such as the ones in AccountSettingsFragmentDirections for the freeze-card and replace-card actions, do not build against the NavDirections interface the project uses. That interface expects getActionId() and getArguments() to be overridden as methods, not as Kotlin properties. The classes need to build again, and navigation must keep passing the same action IDs and argument bundles.

Right now each direction class overrides `actionId` and `arguments` as Kotlin properties. `arguments` has a custom getter that builds a new Bundle on every read, chooses between putParcelable and putSerializable by checking the declared type, and stores the value under keys like "account". The NavDirections in use probably declares these members as Java-style methods, so the property overrides match nothing and the compiler rejects them. I'll turn each one into an override of `getActionId()` and `getArguments()` and leave the bodies alone. Rebuilding the classes through the navigation code generator is the other way to go, but that would also change their shape, and callers probably use these hand-maintained data classes directly.

The `@SuppressWarnings("CheckResult")` and `@Suppress("CAST_NEVER_SUCCEEDS")` annotations need to move onto the new functions so they still cover the guarded casts. `actionId` used to be a stored field in some classes and is now computed on each call, but it returns the same constant, so nothing observable changes. Data-class equality depends only on the constructor parameters, so it stays the same too. The same conversion is needed in every Directions class that implements NavDirections, including the ChangeAtmPin, FreezeCard, EditEmails and Help ones. Tests should check that each action returns its expected R.id and that the bundle holds the value under the exact key the destination reads, for example "account".